Comments in RecurringPaymentFragment name "k1" as the place where the view bindings get cleared. That name means nothing to a reader. The comments should name the actual lifecycle method, so anyone working on the fragment knows how long binding and dialogBinding stay usable.

In onCreateView, binding is inflated with RecurringBillBinding.inflate, and the comment there says the binding lives "until k1 clears it". In onDestroy, after super.onDestroy(), both dialogBinding and binding are set to null, and the comment there warns against using views "after k1". The method that actually clears them is onDestroy, so "k1" is just an unclear label. I'm replacing it with onDestroy in both comments. Only the comment text changes; the lifecycle code, the null assignments and the inflate call stay exactly as they are.

The same stray label shows up in ConnectMeFragment, where the comment about hiding btn_Plus should name onDestroyView. That gets the matching fix. I'm not moving the clearing to onDestroyView here, because that would change behaviour, and this task is only about making the comments accurate. Since no behaviour changes, there is nothing for a test to check beyond the project still compiling.